Paying the credit with a card ends on a placeholder screen. It shows a description and a button that jumps straight to the voucher. Nothing lets the client pick how much to pay or enter the card's CVV, and a refusal from the backend is never shown. The client should be able to choose the minimum fee or the total balance, or type an amount, then enter the CVV and pay. Paying must only be possible when a card is chosen, the amount is above zero and the CVV is whole. When the backend refuses the payment, for example because of a wrong CVV, its message and details should appear on screen and the client should stay there.

Today the card amount screen is only a frame with a description and a button that pops to the voucher screen. No view model sits behind it, so the flow appears to succeed whatever the client types. The card list screen now keeps the chosen card in a shared PaymentCardSession, so the amount screen can read the card from there. It still needs a view model that loads the credit summary, holds the amount and CVV, and calls the Visa Direct pay mutation.

I'm writing PaymentAmountCardViewModel on the same pattern as PaymentAmountViewModel. It takes QueryBalanceUseCase for the summary (minPayment, currentBalance, idCurrency), MutationPayCreditVDUseCase for the payment, and the session. I considered extending PaymentAmountViewModel with a card branch. But that flow pays through other means, and it does not need a CVV or a card. A separate view model that reuses PaymentSummary keeps both flows simpler. isMinimumSelected is nullable so that a typed amount clears the fee highlight. feeAmount formats the value with BigDecimal and HALF_UP to two decimals, so the field shows exactly what the fee buttons show. Before the summary arrives it returns null, and OnFeeSelected does nothing in that case.

There are some edge cases. The CVV input has to refuse anything longer than CVV_LENGTH rather than truncate it, so an over-long input leaves the previous value in place. canPay requires a card in the session, an amount that parses above zero (an empty string counts as zero), and a CVV of at least CVV_LENGTH. A backend refusal has to fill errorMessage and errorDetails and must not emit any navigation event. Only a successful payment should open the voucher. The user ids come from preferences in loadUser, and the screen calls it before onLoadSummary.

Other changes follow from this. The screen gets fee buttons, an amount field, a CVV field with a password transformation, and it shows the card face. Its back action now pops to PaymentCardsListScreen instead of HomeScreen. The use cases, BalanceRepositoryImpl and VirtualCardRepositoryImpl need Hilt bindings, which still need a check. The test stub backend also has to answer the balance query and the pay mutation, including a CVV mismatch for card 501.

In the existing PaymentViewModelsTest, the setup builds the GraphqlApi inline inside CreditRepositoryImpl. I'm pulling it out into an `api` field so the balance and virtual card repositories can share the same client against the stub.

The test should pin down several things. Selecting the minimum fee fills "15000.00" and the total fills "250000.00". Typing "5000" clears isMinimumSelected. A five-digit CVV is ignored while "456" is kept. Without a card, canPay is false. Once session.card is set, an empty amount still blocks payment and "5000" allows it. Paying with the other card's CVV produces the backend's "El CVV no corresponde a la tarjeta" with its detail line, and no navigation event is sent.